The image loader entry point in the `unnamed` package is still called `ImageLoader3`, and that name says nothing about its role. Every call site, adapters and activities included, should use a clear, descriptive name for the loader class. Loading behaviour must stay exactly as it is now.

ImgsAdapter imports unnamed.ImageLoader3, and getView calls ImageLoader3.with(context).load(...) for each grid cell. It applies ImageRequestOptions with ic_hy_default as both the placeholder and the error image, then loads into holder.imageView. The problem is only the class name. The loader class is being renamed to ImageLoaderCore, and a Java rename breaks every reference to the old name, so this file has to move with it. I could keep a deprecated ImageLoader3 subclass or alias for a while. That would leave two names in use and would not fit a loader accessed through static with/get, so I'm doing a straight rename.

Here I change only the import and the with call, and leave the options chain alone. The same rename reaches beyond call sites. It covers the request manager and its factories, registerComponents in the module classes, ViewTarget, getCacheDir, and the get(...).clearMemory() call in ActivityTracker. The other files that change are probably more of the same and each needs a quick look. Any reflection, string or ProGuard rule that names ImageLoader3 still needs checking. As a test, the project should compile, and a list cell should still show the default image while loading and when loading fails.